The crop and result-handling code in TestTuKuFragment is hard to read. A local variable holding the timestamp-based crop file name is called "finame", which reads like a typo. The result check in onActivityResult compares resultCode against a bare 0 and needs a comment to explain that 0 means cancelled. I want both made self-explanatory so the code reads on its own, with crop file naming and result handling behaving exactly as before.

The crop intent builds a file name from the current Calendar fields. Each month, day, hour, minute and second part is split with /10 and %10 to keep a leading zero. That string goes into the output Uri under savePath with a ".jpg" suffix. The local is named finame, which is unclear. In onActivityResult, the guard `resultCode != 0` handles every result except cancellation. The existing comment already says 0 is RESULT_CANCELED, so the reader has to take that on trust.

I'll rename the local to fileName and update its one use in the Uri construction. In the shown lines it is only built and then used there. For the guard, I'll compare against Activity.RESULT_CANCELED instead of the literal. That constant is 0, so the condition is the same.

I considered tightening the check to `resultCode == Activity.RESULT_OK`, but I'm not doing it. RESULT_OK is -1, and the current check also passes any custom non-zero codes through. Switching to RESULT_OK would quietly drop those codes, and this is meant to be a readability change with no behaviour change. The comment above the guard can stay; it now matches the code exactly.

One thing needs a look: the file must import android.app.Activity, and I still have to check whether it already does. If not, I add the import. Nothing else should change. A test should confirm two things. First, a cancelled result (code 0) still skips all three request-code branches, while camera, gallery and crop results are handled as before. Second, the generated crop file path keeps the same zero-padded timestamp format.